Opening the login or search screen from an activity that expects a result does not work. The caller's result handler fires right away with a cancellation instead of waiting for the user. The login and search screens should return their real result under the matching request code.

Both `navigateToLogin` and the Activity form of the search navigation build an ARouter postcard, add `Intent.FLAG_ACTIVITY_NEW_TASK`, and call `navigation(context, requestCode)` with `REQUEST_CODE_LOGIN` or `REQUEST_CODE_SEARCH`. That call is a start-for-result. Android does not carry a result across tasks, so with the new-task flag set, the caller is probably handed RESULT_CANCELED as soon as the screen launches, and the real result never arrives. Both methods already take an `Activity`, so the flag is not needed to start from a non-activity context. The fix is to drop the flag in these two places.

I am not adding extra handling in the caller or moving the screens into a separate task, because the request codes show that these calls are meant to return a result. The other extras, `EXTRA_FROM`, `EXTRA_TYPE` and "extra_data", stay as they are. Other methods in this class may still use the flag with contexts that are not activities, which is fine when no result is expected. I still need to check whether the `Intent` import is used anywhere else before keeping it. A test should start login and search from an activity, have each screen finish with RESULT_OK and data, and check that the caller receives that result under the right request code, not an early cancel.